Code that reaches UiDefaults for its shared UI constants also needs the per-surah verse counts (the 114 entries in StringResources.VERSE_COUNTS, indexed by surah minus one). UiDefaults does not offer them today. They should be reachable there without keeping a second, separately maintained table.

UiDefaults is a holder of shared UI constants: the ComposeUiNode setters such as setModifier and setMeasurePolicy, under both camel-case and upper-case names. It has no entry for the surah verse counts. Callers elsewhere read StringResources.VERSE_COUNTS directly and index it by surah minus one, with a null result for an out-of-range surah. ModifierKt also exposes that same array under S, surahVerseCounts and now SURAH_LIST. Code that goes through UiDefaults therefore has nothing to resolve.

I add one field, SURAH_VERSE_COUNTS, that points at StringResources.VERSE_COUNTS instead of copying its values. With a single array, the table and its bounds checks stay consistent everywhere. The array is mutable, so a write through any alias is seen through all of them; callers should only read it. A test should check that UiDefaults.SURAH_VERSE_COUNTS is the same object as StringResources.VERSE_COUNTS and that it has 114 entries.